The character builder's items screen is out of step with renamed members on the character and class models. It still refers to a class's starting gold field and the character's group names. It needs to use the current names so it keeps compiling and shows a class's wealth formula and the character's packs.

In updateViews, CharacterBuilderItemsActivity reads the gold formula from the first class's startingGold. It falls back to "4d4x10" when there is no class or the value is empty. The packs line is filled from getGroupNames(). The models have moved on, probably as part of a wider renaming across the builder and list screens. The class now exposes the formula as wealth, and the character offers getContainerNames() for packs. I only point the existing reads at the new names. I don't add shims on the models, because other activities are being updated to the new names in the same sweep.

The fallback logic stays the same. A missing class keeps the default, and an empty wealth string still falls back to "4d4x10". The field comment needs to say wealth too. I still need to check that wealth is never null, since isEmpty() would throw on null. A test should confirm that a class's wealth drives the gold formula, that an empty value gives "4d4x10", and that the packs detail lists the container names.